The custom views import the same StyleableAttrs helper from several different packages: attrs, ua and styleables. TintableImageView also relies on a private colour-lookup helper for its pressed-state overlay colour. Point every view at one shared StyleableAttrs and use the standard AndroidX colour lookup. That way the views build against a single consistent set of dependencies.

TintableImageView pulls StyleableAttrs from the attrs package and resolves R.color.dark_grey_blue through ColorResources.getColor from a compat package. Its siblings are inconsistent too: CustomListView and FrameLayoutAspectRatio import ua.StyleableAttrs, the rounded-corner image view uses styleables.StyleableAttrs, and the wave-split view uses attrs.StyleableAttrs. These scattered package names are why the views don't share one definition. I'm moving all of them to unnamed.StyleableAttrs, though why that package has that name is unclear to me.

For the colour I'll use ContextCompat.getColor. It is already part of AndroidX, which this class depends on through AppCompatImageView, so I don't need to keep the compat helper at all. The overlay maths stays exactly the same: the alpha of 125 and the MULTIPLY mode are untouched. The files I haven't opened still need a check for leftover imports. A test should confirm that each view inflates with its custom attributes and that the tinted pressed state still uses dark_grey_blue.